Screens that launch the address form (AddAddressActivity) or the login/registration screen (MultiFunActivity) pass the mode as bare integers under the "type" extra. Callers and receivers can silently drift apart. The mode values should be named in one place, so every launcher clearly says which mode it wants.

LocationActivity1 opens AddAddressActivity with the "type" extra. It passes 0 for adding a new address and 1 for editing one, and the edit path also passes "address_info". Only a comment explains what 0 and 1 mean. The same numbers appear in AddressManagerActivity, and 1 appears in both home fragments. The login screens do the same with 0 through 3 for MultiFunActivity. Any change to the receiver's numbering would quietly break these callers. I'll name the modes as constants on the receiving activities, AddAddressActivity.ADD_ADDRESS and UPDATE_ADDRESS, and reference them from every caller. The values stay the same, so behaviour doesn't change. Keeping the constants on the receiver puts them next to the code that reads the extra.

The extra key "type" itself stays a literal. I'm not widening the change to the keys. AddAddressActivity and MultiFunActivity still need to declare the constants with the values callers used before, and their own switch on "type" should probably use them too. A test should check that the add path still opens an empty form and the edit path still loads the passed address.